The game activity test looks up the word slot views by building a resource identifier by hand from the view name and the package. The app already has its own way to resolve ids from names. The tests should use that shared lookup, so they follow the app's conventions instead of repeating Android plumbing.

In GameActivityTest, the helper word(game, slot) resolves "tv_word_" + slot through game.getResources().getIdentifier(..., "id", game.getPackageName()) and then calls findViewById. That is the raw Android call, written out in the test. The app's Utils class in pick.draw.phasalVerbsFree.others has getResId(name, context), which probably does the same "id" lookup for the same package. I want to check that before relying on it. I'll call Utils.getResId("tv_word_" + slot, game) and import Utils. This matches the neighbouring test files, which now go through PreferenceHelper for their int preferences instead of touching SharedPreferences directly.

I don't add a local helper or keep the inline call. Going through the app's helper means the tests exercise the same lookup the production code uses. If that lookup ever changes, the tests stay in step with it. Behaviour must not change. An unknown slot probably still gives 0 and then a null view, but I should confirm that in getResId. The existing drag and slot tests that use word() already pin this down, and they should pass unchanged.